Several Java packages and classes in the app break ordinary Java naming conventions. The entity package is called `Entity` and the view package `View`, both capitalised. Some classes are lower-case, such as `ktEntity`, `bannerEntity`, `jxAdapter`, `freeAdapter`, `lunbodapter` and `phbAdapter`, and the ranking adapter's name says little about its purpose. This makes the code harder to read and invites clashes where a field shares its type's name. Package names should be lower-case, class names upper camel case, and the ranking-list adapter should have a descriptive name. Behaviour must not change.

Today the ranking screen, `PhbPageActivity`, imports `ktEntity` from the `Entity` package and `phbAdapter` from the adapter package. It keeps a `List<ktEntity.DataBean.ListsBean>` for the current page and holds a `phbAdapter` field. In `showStatus` it casts the presenter's object to `ktEntity`, reads the total and builds the adapter once, with `R.layout.phb_adapter_layout`. The same entity and adapter types show up in the search activity and the home fragments, so this is a project-wide rename, not a local fix.

I rename the packages and types: `Entity` becomes `entity`, `ktEntity` becomes `KtEntity`, `bannerEntity` becomes `BannerEntity`, and `View` becomes `view`. I give the ranking adapter a name that says what it is, `RankingListAdapter`, rather than simply capitalising to `PhbAdapter`. "phb" is opaque, and the activity is the ranking screen. The other adapters get plain casing fixes: `JxAdapter`, `FreeAdapter` and `LunBoAdapter`. Local variables and field names such as `jxAdapter` and `lunbodapter` stay as they are, to keep the change limited to type and package names. In `SearchPageActivity` and `HomeZqFragment` the field `jxAdapter` currently has the same name as its type `jxAdapter`. After the rename the two no longer match.

Other things need care. `EventBus`, `Fragment` and `activity.Phb` keep their current casing here, and that still needs a decision. On case-insensitive file systems, renaming `Entity` to `entity` may need a two-step move. Every other reference also needs a check: presenters, contracts, other adapters, and any Gson or ProGuard rules that name these classes by their full path. There is no logic change. The check is that the project compiles and that the ranking, search and home lists still load, paginate and refresh as before.